Several screen tests each carry their own copies of the same small helpers: unwrapping a pull-to-refresh list into its ListView, counting the rows it shows past headers and footers, fetching the view of the nth row, and reading a TextView's text inside a row. The copies differ slightly, for example in who skips the header rows, so the order tests need an extra wrapper just to offset indexes. I want the order tests to rely on one common way of reading lists and row text, with indexes counted from the first real row, so the tests stay short and behave the same across screens.

Right now `orders` in COrdersTest finds the view by id and unwraps it by hand if it is a `PullToRefreshListView`. It then waits until the adapter count minus header and footer views equals the expected number. Next to it sits `order(list, index)`, which calls `row` with `index + list.getHeaderViewsCount()`. So the `row` this class uses today takes a raw adapter position, and every caller goes through `order` to skip headers. Assertions read text with casts like `((TextView) cash.findViewById(R.id.order_payment)).getText().toString()`. After the first finish there is also an `orders(...).getAdapter()` call whose result nobody uses.

The same unwrapping and counting already exist in CheckoutTest as `list`, `rows`, `row` and `item`, and ImportTest has its own lookups. I'm moving these into the shared test base, ServerTest, which probably also gets `row` and `item` in the part I haven't written yet. That gives one definition. The shared `list` checks for `PullToRefreshBase` rather than only `PullToRefreshListView`, so it covers any refreshable wrapper. The shared `rows` returns 0 when there is no adapter yet, so it does not throw while the list is still empty. A `text(View, int)` overload covers reading a field inside a row. Keeping a private copy in each class is the obvious alternative, but that is how the header offset came to be handled in two different places.

The subtle part is where the header offset is applied. The shared `row(list, index)` adds `getHeaderViewsCount()` itself. So `order` has to go, and every call becomes a plain `row(list, i)` with the index counted from the first real order. If I kept `order` on top of the new `row`, it would skip the headers twice and land on the wrong row whenever the list has a header. `rows` counts with `list.getCount()` rather than `getAdapter().getCount()`. For a ListView these should agree, so the expected counts of 2, 1 and 0 keep their meaning. The failure message in `orders` still reports the raw adapter count, and I'm leaving it as it is.

Other pieces need to change along with this. The `TextView` and `PullToRefreshListView` imports in this class go away. The unused `.getAdapter()` call after the first finish becomes a bare `orders(placed, R.id.list_container, 1)`. CheckoutTest drops its copies and uses the shared ones. ImportTest switches to `launch`, `press`, `row`, `text` and `list`. I still need to check whether other tests call `CheckoutTest.list` or `CheckoutTest.rows` directly, since those would now resolve through the base class instead.

The test flow itself stays the same. On the placed list, the cash row shows "货到付款" with a visible cancel button. Assigning toasts "配送成功" and leaves one order, and cancelling toasts "订单已取消" and leaves none. On the shipping list, the first row shows the staff "张三    13911110001" and a visible print action. Finishing toasts "订单已完成", and opening the items screen shows one line. Because these assertions pass only if `row(list, 0)` is the first real order and not a header, they also check that the new indexing is right.